The batch approval repository still calls the sync HTTP client's plain post with a type token for two requests: the batch examine flow and the examine list by flag. It should fetch a typed TemplateChangeMessage result the same way other synchronous callers, such as the order detail query, already do with postJson. Both endpoints must keep working unchanged.

Both methods build their RequestParams through RequestBuilder and hand them to getSyncHttpClient().post along with a TypeToken of TemplateChangeMessage, then return whatever comes back. The first sends reason and transfer. The second sends pageNo along with the other parameters it puts. Other code is moving to generic ApiResponseHandler callbacks on post, while synchronous callers that want a parsed result back, like queryOrderByNo, go through postJson. These two calls are probably left on a post overload that no longer fits that split.

I am keeping the URLs, parameter building and TypeToken exactly as they are and changing only the client method. That keeps the existing return flow intact. I still need to confirm that postJson accepts a TypeToken as well as a Class, and that its return type matches what these methods declare. I also need to check that the server accepts the request exactly as postJson sends it. A test should check, for each call, that the request goes to the same URL with the same parameters and that a TemplateChangeMessage is parsed from the response.